Each comment list switches off the large single-image display with a differently named field on the image grid. The thump comment list should use the grid's one shared switch, so a lone comment image shows square like the other comment lists.

In the thump comment adapter, the comment images are set up as follows. It calls setOneSizer(10 + 2) and setMoreSizer(3 + 1), then sets `largeMode = false` before calling setList. The shuo and topic adapters do the same job through `useDefaultSize` and `useAspectRatio`. All three mean the same thing: do not blow up a single image. MultiImageView now has one public field for this, `showLarge`, and it defaults to true. When it is true, a lone image gets a 3:4 height ratio (4:3 landscape). When it is false, the image uses a ratio of 1, like the grid cells. So I point this adapter at `showLarge` and do not add an alias field for each old name on the widget. Aliases would leave three names for one flag.

setList reads `showLarge` when it builds the cells, so the flag must be set before setList. Here it already is. With a oneSizer of 12, a lone image fills the full width as a square. With a moreSizer of 4, the grid shows three images per row, and the flag has no effect on them. A test should check both cases: one image gives height equal to width, and several images give three per row. Other references to `largeMode` elsewhere in the project probably exist and still need a look.